The onboarding presenter behind the drawable-image onboarding screen has a name that only numbers it against the first onboarding presenter, which makes it hard to tell what sets it apart. It should be renamed after what it does, show static images for the pages, so the two variants are easy to tell apart when reading or wiring screens. Behaviour must stay the same.

OnboardingFragment holds its presenter through moxyPresenter, typed as OnboardingPresenter2 and built in createPresenter from the router, the config provider and requireContext. The presenter class's own doc says it matches the other onboarding presenter but uses drawable images for its four pages. The trailing "2" says nothing about that. I am renaming the class to StaticOnboardingPresenter rather than attempting a larger refactor, because the goal is clarity, not new behaviour. The constructor parameters, the view type OnboardingView3 and the binding alias all stay as they are.

The moxy view-state provider is named after its presenter class, so it has to move to StaticOnboardingPresenter$$ViewStateProvider along with it. It keeps returning its own OnboardingViewState. Otherwise moxy probably cannot pair the presenter with its view state. In the fragment, the import, the property type, the return type of createPresenter and the constructor call all change together. Any other references to the old name in the project still need a search. A test should check that the fragment still creates the presenter and shows the onboarding pages as before.